Reading a contact's profile picture URLs changes the contact. Every time the getter is called, it appends each identifier's picture URL to the stored list again. The stored list keeps growing, and repeated calls return duplicates. The getter should return the stored URLs plus each identifier's non-empty URL, each URL only once, and leave the contact's data alone. Separately, contacts are compared by public id ignoring case, but that equality check has no matching hash code. This matters wherever contacts go into hash-based collections.

Today getProfilePictureUrl lazily creates profilePictureUrl if it is null. It then loops over contactIdentifiers and adds every non-null identifier's non-empty picture URL directly into that field. The field is the managed list, so each read grows the stored list, and the same URLs pile up across calls. The cleanup routine near the bottom also calls getProfilePictureUrl().deleteAllFromRealm(). It is guarded on the field being non-null, but it goes through the mutating getter, so it touches the list before deleting it.

I could add a contains check and keep writing into the field. That would still persist derived data on read, and it would still write from inside a getter on a managed object, which probably fails outside a write transaction. Instead I'll build a fresh RealmList on every call. I seed it from the stored field if that isn't null, then append identifier URLs that are non-empty and not already present. The stored field stays untouched. Because of that, the delete path has to act on profilePictureUrl itself. Deleting through the getter would now only hit the detached copy.

The equality method compares public ids ignoring case and returns false for a null target. There is no hashCode overriding it, so I'll add one that hashes getPublicId() lowercased with Locale.ROOT. That matches the case-insensitive comparison and avoids locale quirks such as the Turkish dotted i. It will throw if the public id is null, so that assumption needs a look. Tests should pin down that calling the getter twice returns the same URLs and leaves the stored list's size unchanged. They should also check that duplicate and empty identifier URLs are skipped, and that two contacts whose ids differ only in case hash equal.